Several screens forget what they were showing when the phone is turned. In the location picker for a new destination, the map jumps back to where it opened instead of staying where the user moved it. The destination list, both detail screens and the map screen should also come back showing the same destination after rotation. Separately, on the add-destination form, deleting a menu item that had a photo can leave that photo on the next item, which has none. A detail whose opening hours carry no price should still show the name and hours. Users should see stable, correct screens.

The location picker probably takes its start position only from the launching intent, which after a pick holds the chosen coordinates. So when the activity is recreated it goes back to that intent value and drops any camera movement made since. The fix is to save the current camera centre in the instance state and prefer it over the intent when restoring. I would not rewrite the intent extras on every camera move: the intent should keep meaning "where the caller asked to start". The other screens (the list, Detail_destination_new, Location_maps, Detail_destinations) each need a look to confirm they rebuild from their intent or saved state rather than from fields set only on first creation. Detail_destinations must also accept an hours entry with an empty price field, as in "08:00|16:00|".

The menu-row picture bug looks like a recycled row view. The adapter probably sets an image only when the item has a photo and never clears it otherwise. When "Bakso Urat" is deleted, "Es Teh" moves into the first row and keeps the old bitmap. The cure is to clear the image on the no-photo branch instead of skipping it. Adding a placeholder would hide the bug rather than fix it.

The tests should pin these behaviours down. In the picker test, I reopen the picker from the started intent, move the camera to -7.9,112.6, let the loopers idle, recreate the activity and check that the map reads "-7.9,112.6", not the "-7.95,112.61" it started at. For the menu, I add one item with a small PNG and one without. Then I delete the first row, wait until "Es Teh" is shown in row 0, and check that its gambar_menu ImageView has a null drawable. The companion tests recreate each of the other screens and look for their text or marker.